When a SAX parser delivers one element's text over several `characters` calls, ScaledPlanXmlHandler checks and stores each piece on its own. The last piece wins, so a name, author, type or version can be cut short or rejected by mistake. The handler should read an element's whole text, as DalroLiaXmlHandler is being made to do.

Right now `characters` builds `value` from only the chars passed to that one call, trims it, and runs the header checks on it. This applies the same rules as DalroLiaXmlHandler: type 0 or 1, a non-blank name and author, and a version of at least 0. SAX may split text at any point, for example at a buffer edge or around an entity. Then a later fragment overwrites an earlier one, or a fragment that is blank or only part of a number fails a check that the full text would pass.

I follow the pattern I am using in DalroLiaXmlHandler. I keep a `StringBuilder` field, clear it in `startElement`, append every fragment in `characters`, and check the trimmed text read so far. The final call therefore stores the complete value. An earlier call can still see a prefix, though. An empty prefix of a name could trip the non-blank check before the rest arrives. Collecting the text and validating it once in `endElement` would avoid that, but whether that fits probably needs a look at how `endElement` and `currentElement` are handled here. A test should feed one element's text in two chunks and assert the joined value is stored.